The unified code needs a second, near-duplicate QR helper class just to draw the campus card SDK's pay code, which is binary data given as hex. One QR helper should cover both text codes and raw-byte codes, and the byte content must come out unchanged.

GenerateQrCodeUtil picks one of three paths. With no pay code, it encodes the identity string through BarcodeUtils. For Synjones, it joins s.toByteArray() with ByteUtil.hex2byte(pay) and sends the bytes to BarcodeUtils2. Otherwise it encodes s + pay as text through BarcodeUtils. I want to give BarcodeUtils a byte-array overload of generateCodeByStr and call that in the Synjones branch. It should keep the same argument order as the text version: size, margin 1, colour, error level. Kotlin picks the overload from the ByteArray argument. The overload returns null on a WriterException, so the existing `?: return` still covers failure. BarcodeUtils2 can then probably be deleted, but I still need to check for other callers first. The KDoc also has to stop naming it.

The bytes only survive because they go through ISO-8859-1, which maps each byte to one char and back. That character set has to be set as the encode hint, not just used to build the String. A null error level falls back to L, and an unknown letter also gives L. A test should decode the generated code and compare it byte for byte with identity plus pay, including bytes of 0x80 and above. It should also check that the two text paths draw exactly as before.